When the activity is recreated, for example on rotation, the support screen jumps back to the tab it was opened with and drops the tab the user picked. It should apply the requested starting tab once per visit and keep the user's later choice across recreation.

Right now SupportScreen runs a LaunchedEffect keyed on initialTab that calls viewModel.selectTab(initialTab). After an activity recreation the composition starts fresh, so the effect runs again. The view model probably survives the recreation and still holds whatever tab the user switched to, but the effect writes initialTab back over it. The effect is the wrong place to assume "first time". I need a flag that survives recreation: a Boolean held with rememberSaveable, which lives in the saved instance state. The effect applies initialTab only while the flag is false and then sets it. A plain remember would not work because it resets on recreation. Moving the selection into the view model's init is another option, but the screen is the part that receives initialTab.

SignUpScreen has the same problem with its Initialize intent overwriting typed fields, so I'm fixing it the same way there. One thing to watch is that a new navigation to the screen should still apply its arguments. I'm assuming it gets a fresh saved-state entry, but that needs a check. The sign-up test should recreate the activity mid-form and assert that the typed nickname is still there. A similar check for the support tab would be worth adding.